On the feedback submit page (AdviceSubmitActivity), a second submission does not send the pictures picked for it. The second suggestion should upload those new pictures and attach exactly their addresses. When a submission is refused because the user is not logged in, or fails for lack of network, the loading spinner should close and a popup should say why ("未登录", or "网络异常，请稍后重试"). Today the user is left waiting with no explanation. The withdraw page should show the same network message when its request fails.

The submit flow probably keeps upload state between attempts: the first submit uploads its pictures and stores their URLs, and the second submit either reuses that list or skips uploading. The new pictures are then never sent, or old URLs ride along. The error paths probably handle success only. A refusal from the server, or an exception from the connection, never dismisses the loading dialog and never shows a message. I want each submit to upload only what is picked for it and to send only those URLs. Every outcome that is not success has to close the spinner and surface the reason: the server's refusal text where it gives one, and a fixed network message otherwise. I also need to check the withdraw page's request handling for the same gap.

The tests pin this down. In the first, one picture is picked and submitted, then two more are picked and submitted. The server should then have three uploads in total, and the second suggestion's imgs should equal the URLs of the second and third uploads, in order. In the second, submitting without a token must pop up "未登录". After picking a picture, submitting with the network down must pop up the network message, and no suggestion may be recorded. A test base helper will point the server property at a closed local port to simulate no network, and the withdraw test will reuse it.